The draft-sale and delete-sale dialogs on the home tab cannot be requested when a sale has no widget type. The home tab view state takes widgetType as non-null for showDraftSaleDialog and showDeleteSaleDialog, but some sales come without one. Today a caller has to invent a value or skip the dialog. The home tab's view state should accept a missing widget type for both dialogs and keep it through queuing and replay, the same way the sales list and garage screens will. This keeps the dialogs available for every sale.

HomeTabView$$State overrides showDraftSaleDialog(saleId, widgetType) and showDeleteSaleDialog(saleId, saleTitle, widgetType). Each call wraps its arguments in a command, ShowDraftSaleDialogCommand or ShowDeleteSaleDialogCommand, under AddToEndSingleStrategy. The command runs through viewCommands.beforeApply and afterApply and is replayed later by calling the same method on the attached view. Today widgetType is declared as a non-null WidgetType both in the override and in the stored command field. A null coming from a presenter, or through the interface once it is relaxed, will not compile against this class.

The root of this is probably the HomeTabView interface itself. It is being changed to WidgetType?, so this state class has to follow or it no longer overrides the methods. The same relaxation is going into SalesView$$State and MarketMyGarageView$$State for these two dialogs. I want the home tab to match them. One option is to substitute a default WidgetType inside the state class. I'm rejecting that because it would hide real information and send the view something the caller never passed. The other option is to keep non-null here and filter upstream, but that just keeps the dialog from showing at all. Passing the nullable value through unchanged is the most honest choice. saleId and saleTitle stay non-null.

The strategy is untouched. A newer draft-dialog call still replaces the pending one, as the doc comment says. Every implementer of HomeTabView, including the fragment, and every consumer of widgetType inside the dialog handling still needs a look for how it treats null, for example in analytics or whatever branches on the type. A test should check three things: a null widgetType survives queuing while detached and is replayed exactly as given, a non-null value still round-trips, and two queued calls still leave only the latest.